The results chart code builds without issue but uses patterns the current Java and charting library flag. It boxes alpha values and the zero average through the deprecated `Float` constructor. It also passes a bare `5` as the background image alignment. I want this code to compile without those deprecation warnings and to state the alignment in a readable way. The chart should look exactly as it does today.

Right now the plot background alpha is set with `new Float(0.2)` and the chart's background image alpha with `new Float(0.8)`. Both get unboxed into float parameters, so the constructor does no work and only produces deprecation warnings. The zero-request branch of the average calculation does `average=new Float(0)`. `average` is assigned `((float)totalTimeTest)/nbRequests` in the other branch, so it is probably a plain float and a literal 0 fits. `setBackgroundImageAlignment(5)` is a magic number. In the chart library's `Align` bit flags, TOP is 1 and LEFT is 4, so 5 is TOP|LEFT. That means `Align.TOP_LEFT`, imported from `org.jfree.chart.ui`, keeps the current placement instead of moving the image.

I'm using float literals rather than `Float.valueOf`, because the setters take primitives and boxing only to unbox again adds nothing. I'm not changing the surrounding try/catch that ignores a missing background image, and the annotation logic stays as it is. Any check should confirm three things: the chart still renders with the image at the top-left, the alpha values stay 0.2 and 0.8, and with zero requests the average comes out as 0 rather than throwing.